In PujaMainActivity, the code that opens Play Store listings builds its view intents from a hand-typed action string. This works, but it is fragile and harder to read than the platform's named action. The Play Store links should keep behaving exactly as they do now, with the action expressed through the framework's own identifier. This covers both the generic listing opener and the World Cup app link.

Both openStoreListing and world follow the same pattern. They build a market://details?id= URI, wrap it in an Intent created from the literal "android.intent.action.VIEW", and call startActivity. If that throws, they fall back to an https Play Store URL built the same way. The literal matches the value of Intent.ACTION_VIEW, so behaviour is correct today. The trouble is maintainability: a typo in the raw string would compile fine and fail only at runtime, and readers have to recognise the string rather than see the named constant.

I'll swap each of the four literal actions for Intent.ACTION_VIEW and leave the URIs, the try/catch fallback and the startActivity calls as they are. I'm not merging world into openStoreListing here, even though world duplicates it almost exactly. That would be a separate refactor. Since the constant's value equals the old string, a test only needs to confirm that each path still fires a view intent carrying the expected market or https URI.